The view binding classes for the PK dialogs and panels look up their child views through R.ViewIds, for example in DialogPridaTecSetBinding, PridaTecInviterBinding, PridaTecSeatModeBinding and PridaTecMiniExpandV2Binding. Android's generated resource class puts view ids under the nested id class, so these lookups point at a class the build probably doesn't provide. The bindings should use the standard generated view id constants, so they compile and resolve their views the normal way. Behaviour should stay the same: the same views in the same order, with the same missing-view reporting.

Today, in DialogPridaTecSetBinding's bind method, a labelled block named missingId runs a fixed series of lookups. Each one sets id from R.ViewIds, calls ViewBindings.findChildViewById on rootView, and breaks out if the result is null. Per the comments, id then still holds the failed lookup, and the code after the block uses it to name the missing view. The ids cover open_pk_invite_switcher, open_pk_random_hint and switcher and title, pk_random_cl, several pk_set_ and pk_time_ views, and the four time_ options such as time_five and time_sixty.

The problem is the qualifier, not the lookup logic. Android's aapt puts view id constants in R.id. R.ViewIds is not a name I expect the resource compiler to produce, so these references probably fail to resolve. Even if something defines that class somewhere, it would be a second source of id values that could drift from the inflated layout. The fix is to point every lookup at R.id under the same id names.

I thought about adding an R.ViewIds holder that forwards to R.id. That would keep this file unchanged, but it is an extra indirection over generated code and goes against what every other binding expects. The sibling bindings need the same correction: PridaTecInviterBinding, PridaTecSeatModeBinding, PridaTecMiniExpandV2Binding, and others in the module. I'll change the qualifier everywhere for consistency instead of patching one file. A project-wide search for R.ViewIds should show whether any references are left.

Nothing else in the method changes. The lookup order stays the same, so when several views are missing, the first one in this order is still the one reported. The local variable types stay the same as well. The comments warn that a type mismatch with the XML throws ClassCastException rather than being reported as missing. The unchecked cast of rootView to ConstraintLayout also stays where it is, in the middle of the lookups, so a wrong root type still fails before the time_ ids are checked. The id names must be copied exactly, including mixed casing in other files such as penaltyGroup and additionIngLl, because each one has to match the layout's android:id.

I also need to check that every name used here exists as an id in the layouts that these bindings inflate. If R.ViewIds held a name R.id lacks, the build will now report it. The code that reports a missing view probably turns id into a resource name, and that should now work, because R.id values are real resource ids.

A test should inflate each affected layout and bind it, checking that every field is non-null and of the expected type. A second test should remove one view, such as pk_time_tv, and check that binding throws with that id's resource name in the message. That confirms the reported id comes from the R.id constant.